The room UI module no longer compiles against the updated shared library. The online-user dialog, like many other dialogs and handlers, still calls the notification subscription API and the blur-effect model the old way. It needs to build again, with the same dismiss and blur behavior as before.

In OnlineUserDialog, two things no longer line up with the library. The first is the subscription to NotificationEvent.ROOM_AT_USER, which lets the dialog close when a user is @-mentioned in the room. It calls NotificationPublisher.subscribe with no type argument. The library's subscribe now appears to be generic, and nothing at this call site lets Kotlin infer the type. The second is openBlurEffect, which builds BlurModel with backgroundColorRes and blurRadius. Those parameter names probably no longer exist. The other callers use foreResId for the drawable and radius for the blur amount, as MemberGroupJoinDialog does.

The handler here ignores its payload and only calls dismiss(). So subscribe<Any> is the simplest explicit type, and the base class and other handlers use it too. Choosing a narrower type would only matter where the payload is actually inspected. For BlurModel I keep R.drawable.majlis_ic_room_dialog_common_bg and 45.DP and only rename the arguments. That override should still replace the base class version, which uses marginTop rather than a radius. A full build is the real check. Beyond that, I'd confirm that the dialog still dismisses on ROOM_AT_USER and that the blur still looks the same.